The update screen opens but shows nothing, so users never learn that a new version exists or how to get it. It should show the new version number and its release notes, and offer a way to download it. Users should be able to put the update off only when the release allows that.

Right now setupUpdate is empty, so nothing appears once localModel is filled in. I want it to build a plain AlertDialog. The title includes localModel.version and the message is update_describe. The positive button starts an ACTION_VIEW intent on localModel.url, which lets the system handle the download instead of fetching the APK myself. The negative "later" button, which calls finish(), is added only when update_status == 1. Otherwise the dialog has no "later" button. If localModel is null I return early. The no-release case probably gets finished elsewhere, so that path is worth checking.

The builder and dialog fields are probably existing ones, so I reuse them. Tests should pin down several things. The title contains the version and the message text matches. The negative button stays hidden when no status is given. Clicking the positive button starts ACTION_VIEW with the exact URL. Clicking "later" finishes the activity. When there is no release data, no dialog appears.